The map manager no longer builds. It still imports ContextCompat from the old support library, and it still calls notifyEvent on the checkup store to announce a laboratory chosen on the map. It should compile against androidx and the current store API, so that picking a laboratory on the map still tells the laboratory screen.

MapManager handles a press on a laboratory placemark. In that branch it puts pressedLab into checkupInfo.selectedLaboratory and announces CHECKUP_INFO_SELECTED_LABORATORY through checkupInfo.store.notifyEvent. Elsewhere in the project the same store is now called through notifyObservers. The city and partner listeners do this, and so do the views store and ConsultRequestState. The android.support.v4 import is also out of step with the androidx imports used in the new LaboratoryActivity. So this file probably fails on both counts.

I keep the fix narrow. I switch the import to androidx.core.content.ContextCompat and rename the call to notifyObservers with the same event and the same null argument. The selectedLaboratory assignment stays as it is. I don't add a moveCameraToLaboratories flag here the way the spinner listeners now do, because a tap on the map doesn't change which laboratories are shown. I should still check that nothing else in MapManager uses support-library classes. A test should confirm that a placemark press sets selectedLaboratory and that observers receive CHECKUP_INFO_SELECTED_LABORATORY.